Today the TV tests open side-menu screens by calling requestFocus on a menu item directly. A viewer can never do that, so the tests do not show that the app works with a remote. The tests should instead drive the side menu the way a viewer does, key by key. Arrow presses should move along the menu and open each screen, and right and left should close and reopen it. Otherwise a broken remote-navigation path could pass unnoticed.

The account, mapping-download and games tests reach a screen by calling requestFocus on a menu item such as nav_settings or nav_sessions. That skips the path a real key takes. The existing press helper is not enough either: an activity's dispatchKeyEvent does not move focus on arrow keys. That work happens in the window's input stage. So I want a helper that feeds ACTION_DOWN and ACTION_UP into the decor view's ViewRootImpl through dispatchInputEvent and then idles the main looper. Robolectric gives the window no input focus, while on a real TV the top window has it. When the decor view lacks window focus, I grant it through ShadowViewRootImpl.callWindowFocusChanged(true).

On top of that I add menuTo. It takes the menu order (search, games, sessions, Steam, feedback, settings), finds the focused item's index, computes the distance to the target with floorMod, and steps the shorter way, down or up. This relies on the menu wrapping round. One edge case needs care: if nothing in the menu is focused, indexOf gives -1, so callers should start with a menu item focused. The existing tests then switch from requestFocus to menuTo. The new test runs at the README's TV size with native graphics, where the window starts in touch mode and the first key only leaves it. It should pin down several things: the first down lands on games, each further down opens its screen with that item focused, right closes the menu, and left, repeated a bounded number of times, reopens it on the same item.